In the logout handling of PhoneUICtrl, the check on the main activity state opens with an empty branch for the Running, Created, Restarted and Started states. It holds only a comment and reads like unfinished logic. The code should say plainly that it acts only when the activity is Stopped or Paused, with logout behaviour unchanged.

Right now, after the regevent dialog is shown and loggedOut is set, the code checks mUiCtrl.getMainActivityState() against four states: Running, Created, Restarted and Started. Each match falls into a block that holds only a comment. Only the else-if branch for Stopped or Paused does any work. There it calls bringMainActivityToForeground(null) when runActivityName equals ownActivityName. The empty branch adds four state lookups and a comparison chain that change nothing, and a reader may think something is missing.

I'll drop the empty branch and keep the Stopped/Paused check as the only condition, with a shorter comment that says the foreground step happens just for those states. Flipping the condition with negations would be harder to read than naming the two states that matter. Any state outside those two, including ones not listed before, already did nothing, so behaviour stays the same. A test should confirm that bringMainActivityToForeground is called only when the state is Stopped or Paused and the activity names match.